Opening a module's detail should return that module with its days. Today `getModule` builds its answer from the module summaries and filters them in memory, so the days probably never come back with it. An unknown id must still give null. The app database should also start from the copy bundled in the APK on first launch rather than from an empty file. Alongside this, I want tests for several screen paths: podcast details falling back to the cached row when offline, a same-day mental-fitness resubmit replacing earlier answers, and the meditation minutes and streak figures.

Right now `LibraryDataSourceImpl.getModule` calls `moduleDao.getModuleSummaries()`, maps every row to a `Module`, and keeps the first one whose id matches. That loads every module just to find one. The summaries are probably module-only rows, so the detail screen gets a module without its days. The existing test checks only the title, so it passes either way.

The fix is to ask the DAO for this one module together with its days. I'll add `getModuleDetails(moduleId)` to `ModuleDao`, joining `day` to `module` on `module_id` and filtering by the id. It returns one `ModuleDetailsEntity` per day, and they are all alike, so `getModule` can map the list and take `firstOrNull()`. An unknown id yields an empty list and therefore null. I could keep the summaries call and then fetch the days separately, but a query keyed on the id is cheaper and keeps the lookup in one place.

The implementation in `ContentDaoImpl` can reuse `WorkoutsWithDaysQuery(moduleId, this)` through `performBlocking`. That query class needs two fixes. It calls the day loader by a name the DAO doesn't expose, so I'll add `loadDays`, which forwards to the existing relationship fetcher; the cast there is needed because that fetcher takes mutable lists. A new `RelationMap` alias over `LongSparseArray` gives the query classes a name for the maps they collect related rows in. More importantly, the query builds `ModuleEntity` with the id passed fifth, after title, description, icon and image. The id belongs first, so I'll reorder the arguments. Without that, the title assertion would compare against the wrong column.

For the database, the `AppDatabase` provider in `AppComponent` builds `velvevia-database.db` with nothing pre-populated. Adding `createFromAsset("databases/velvevia-database.db")` seeds it from the APK. I'll note in the code that the copy happens only when no database of that name exists yet, that later launches keep the on-device copy, and that the asset has to stay packaged or the first open fails.

On the tests, I'll promote `api` to a field so the new podcast test can build `RemoteDataSourceImpl(api)`. The module assertion will pin the title and a day count of 1 together, and `getModule(99)` must be null. The podcast test expects the flow to emit null and then the server's details on the first run. After `server.stop()`, it should emit just the cached details. The mental-fitness test inserts a PF score of 2 and then, in a second batch, a PF score of 4 under the same id plus an SC entry. Listing the answers should give the PF score of 4 and the SC score, with the earlier PF row replaced. The stats test seeds completed trainings one and three days back, creates today's training and lesson events, and expects `MeditationStats(18f, 2)` from `FeatureRepository`. That depends on the synced training durations, so it runs `fetchModulesAndNews()` first.

The asset test opens the database through `AppComponent(ApplicationContextModule(context), NetworkModule())`. It has to run on `Dispatchers.IO`, because that builder doesn't allow main-thread queries. It checks that `moduleDao().getAll()` is empty and then closes the database, so the run proves the asset path resolves and the copy opens, without relying on any content inside it.